The identity manager proxy interface has misspelled and inconsistent parameter names. The organization argument of getOrgAllGroups and getOrgGroup is called "Orgnization", the one on getOrgFirstLevelGroup is called "Orgnizaiton", and deleteUserFromPeopleContainer uses "containerDn" while other methods use "DN" casing, such as groupDN. These names show up in IDE hints and generated documentation and make callers unsure what value to pass. The names should be spelled correctly, use consistent casing, and make clear that a distinguished name is expected, with no change to behaviour or signatures.

Right now IdentityManagerPrx declares getOrgAllGroups and getOrgGroup with a parameter named Orgnization, and getOrgFirstLevelGroup with one named Orgnizaiton. All three are capitalized like types and misspelled, and they use two different spellings. deleteUserFromPeopleContainer names its container argument containerDn, while deleteUserFromGroup nearby uses groupDN. Renaming a Java parameter changes neither the signature nor the wire format. Only the type and position of the value matter, so marshalling the value with writeString is unaffected. That makes this a readability fix with no compatibility risk for callers.

I'm naming the organization argument organizationDN rather than just fixing the spelling to organization. The value is written as a string and looked up as a directory entry, and the other DN-typed arguments in this API already carry the DN suffix. For the container I'm changing only the casing, to containerDN. Each method has two overloads, one with and one without the __ctx map, and both need the same name so the pair reads consistently.

The same names also appear in other places, and they should all match so nothing drifts. These are the _IdentityManagerDel delegate interface, the _IdentityManagerDelM marshalling implementation, including its comment about parameter order for deleteUserFromPeopleContainer, and IdentityManagerPrxHelper, both its forwarding overloads and the delegate calls. Any collocated delegate or servant-side code with these names probably needs a look too. No behavioural test is needed. A compile of the whole module is enough to confirm that every use of the renamed parameters was updated consistently inside each method body.